Code that adds list dividers or sets styled amounts on text views must currently go through the static helper objects RecyclerDividers and SpanTextUtils, passing the view as the first argument. This reads awkwardly and is inconsistent with how other helpers in app.ui.dialog, such as observeLiveData and capitalizeFirst, are already called. Call sites should use the plain top-level and view-receiver style instead, with the same visual result.

In MonthPointsAdapter the header amount is set through SpanTextUtils.setEuroAmount, passing the TextView plus the total (falling back to 0f when totalPointsMonth is null) and two true flags. The nested day list gets its divider through RecyclerDividers.addDivider with named recyclerView and dividerColor arguments. The same two holder objects are used throughout the other fragments, and one caller even uses a plural addDividers. Since the helpers now probably exist as top-level functions in app.ui.dialog, the fix here is mechanical: import addDivider and setEuroAmount directly and call it.setEuroAmount(...) on the TextView. The named arguments recyclerView and dividerColor should still match the top-level function's parameter names, which I need to confirm. I keep the argument order and the 0f fallback untouched.

I prefer this over keeping wrappers on the objects, because mixing both styles would leave two entry points for the same behaviour. Other callers across the module switch the same way, and any caller still referencing RecyclerDividers or SpanTextUtils, including addDividers, needs a look. A test should pin down that a null monthly total still renders as zero euros and that a rebind still yields exactly one divider per list.